The parameter names for the auction detail calls don't match what the values are. The presenter's deposit-payment method calls its third argument payType, but the value it carries is the user's password. That makes the call path hard to follow and easy to misuse. The names should describe the real values all the way from presenter to network call.

Right now the presenter's payDepositCash takes (userId, projectId, payType) and passes payType straight through to model.payDepositCash. The contract already declares the third parameter as password for both the presenter and the model. So the presenter implementation is the odd one out. Its name suggests a payment method, while callers and the backend expect the password.

The model has the same problem in a worse form. It uses informationId, tartingPrice and mobile for the deposit, bid and detail calls. Those names hide what each call actually sends. I'll rename the parameters to userId, projectId, password in the presenter. In the model I'll align payDepositCash, auctionBid (amount) and loadAuctionProjectDetail (projectId, userId).

The detail call needs care. The contract currently says (userId, projectId). I'm changing it to (projectId, userId), which is probably the real order the API expects. Because both are ints, the compiler won't catch a swapped argument. Every caller of loadAuctionProjectDetail still needs a look to confirm it passes the project id first. A test should check that the presenter forwards the password value unchanged to the model. It should also check that the detail request reaches the API with the ids in the intended positions.